The download helper class works, but it is hard to read and maintain. Local variables have meaningless names like oldi, newi and jarlist1, and there are throwaway booleans and two-step string assignments that add nothing. There are also redundant casts, a fully qualified class name where the import already covers it, a stray semicolon after a loop, a hard-coded buffer length repeated in a read call, and misspelled comments ("Owerwite"). I want this cleaned up so the next person can follow the date and checksum logic easily. Behaviour must stay exactly the same.

Right now downLoadJarList builds the path to native.properties in three steps. It declares the bare name, reassigns it through addUserHomePatch, then wraps it in a File called jarlist1. The dates read from the old and new property files go into Long variables named oldi and newi. They are compared to decide whether a fresh download is needed: it is needed if either date is null or if the old date is less than the new one. Otherwise checkIfAllFilesExistsAndHasOkChecksum decides. The names hide what is being compared, and that comparison is the heart of the method.

I can rename oldi and newi to oldDate and newDate, rename jarlist1 to jarList, and compute fileName directly from addUserHomePatch("native.properties"). None of these renames leave the method, so nothing else in the project needs to change. The try/catch blocks that fall back to null when the "date" property is missing or not numeric stay as they are. I'm deliberately not swapping new Long for Long.valueOf or reworking the exception handling. That would be a different kind of change, and I want this one to be purely cosmetic.

In the checksum loops, each branch stores the result of isCheckSumOK in a boolean b only to test !b on the next line. Inlining the call into the if condition keeps the same evaluation order and the same side effects. The explicit (String) cast on prop.getProperty(key) is redundant because getProperty already returns String. The download section already calls isCheckSumOK(f1, prop.getProperty(key)) without a cast, so this makes the file consistent. In downLoadWelredorNetJars the lib path gets the same one-step treatment as fileName.

Inside isCheckSumOK, java.security.MessageDigest.getInstance can just be MessageDigest.getInstance, since the declaration on that line already uses the short name MessageDigest. The empty statement after the while loop's closing brace goes away. In saveUrl's read loop, the literal 1024 passed as the length becomes data.length. The buffer is declared as new byte[1024] right above, so the value is identical today. The gain is that resizing the buffer later won't leave a mismatched length. I'm leaving the "lib\\" path separator alone even though it is Windows-specific. Changing it would change behaviour, which is outside this task.

Edge cases are mostly about making sure nothing shifts. A null from getProperty(key) still flows into isCheckSumOK exactly as before, because removing a cast doesn't change that. The short-circuit order in the date checks is preserved: oldDate null returns true before newDate is looked at. Comment fixes ("Overwrite this file") don't touch code.

A test for this should pin down current behaviour rather than anything new. Three date cases matter: with no local native.properties, downLoadJarList returns true; with an older local date it returns true; with an equal or newer local date the result is decided by checkIfAllFilesExistsAndHasOkChecksum. A checksum test should feed isCheckSumOK a file with known content and its correct SHA-1, and confirm that a wrong sum is rejected. For saveUrl, a stream larger than one buffer should be written out byte for byte.